The props delegate no longer builds because its base player controller now expects every subclass to provide a self reference, a call-success callback and a seek operation. The delegate should compile again, and any misuse of it as a player or call callback should fail loudly.

PropertySetter extends BasePlayerController only to reuse its target wiring; it passes a b_2 target to its base class, stores a viewType and applies header properties to views. It does not play media or settle calls. The base class probably now declares self(), onSuccess(d5.a_2, Bundle) and seekTo(int, long, boolean) as abstract, so this class is the odd one out. I still need to check the other subclasses, because they will need the same methods.

Returning this from self() is the natural answer. For onSuccess and seekTo I could write empty bodies, but a silent no-op would hide a wrong dispatch. So I throw UnsupportedOperationException with a short message, which makes a mistaken call show up at once. Splitting the base class so this delegate no longer inherits player behaviour would be cleaner, but that is a wider refactor than this fix needs. The Bundle parameter needs its import. Tests should check that self() returns the same instance and that the two unsupported methods throw.